RunnerLinePanel.formatBar has misleading parameter names. They read as a threshold and seconds-to-start, but the values are the last matched price and a unit width. The names should match their meaning so readers and callers are not misled when working on bar formatting.

Right now formatBar(threshold, secsToStart, panelWidth) works out the bar's width as a local called w. That width is panelWidth minus three times the green button width, minus 2 for the spacers. It then passes threshold, secsToStart and w straight on to linePanel.formatBar and repaints. The names threshold and secsToStart probably come from an earlier meaning of the bar. What the inner formatBar and the callers actually handle now looks like a last matched price and a per-unit width. That mismatch is the only problem. The arithmetic and the forwarding are fine.

So I rename only: threshold becomes lastMatchedPrice, secsToStart becomes unitWidth, and w becomes barWidth to match the comment above it. Types, order and behaviour stay the same, so no caller has to change. I should still check that the inner linePanel.formatBar uses the same names so the two layers agree. No new test is needed. Existing behaviour, such as 400 wide with 60 wide buttons giving 218, should hold.